In the downloading list fragment, two local variables have misleading names. The click handler keeps a download's state code in a variable called `index`, and the edit-mode loop calls each list entry `holder` even though it is a `ModelWrapper`. Readers mistake the state for a list position and the wrapper for a view holder. Rename both to match what they hold, with no change in behaviour.

In the item-click branch, the code reads `ret.model.state` into a local named `index`. It then compares that local against 128, 256 and 32 to choose between `clickSingle`, `start`, or removing the item. In the last branch it writes the value back into `ret.model.state` after temporarily setting the state to 16. The value is a download state code, not a position, so `index` suggests the wrong thing. This is worse next to `getData().remove(ret)` and the list loops nearby, and the comment about restoring "the original state" reads oddly against a variable called index. I'll name it `state`. It shadows nothing that matters here, because the field is always reached through `ret.model.state`.

In the edit toggle, the loop names each `ModelWrapper` `holder`. That invites confusion with adapter view holders. `wrapper` matches the type. Both changes are purely local renames inside their own scopes. No other declaration in these blocks uses the new names, so there is no collision. The comparisons, the temporary state of 16 and the restore order all stay exactly as they are. There is no new behaviour to test, so existing behaviour just needs to hold. The code should still compile and clicks should act the same for states 128, 256 and 32.